The intro screen's logging and layout setup use unclear calls: `Timber.a` for its log lines and `I2(true)` on the second row's `LinearLayoutManager`. These are hard to read and keep up. The screen should use the standard, readable Timber debug logging and the normal `LinearLayoutManager` API, so the second row still lays out reversed. This should match the cleanup under way in the other fragments and utilities.

Right now `IntroFragment` logs through `Timber.a` in `onCreateView`, `onConfigurationChanged` and the licenses observer, both for the status name and for the error message. It is unclear what `a` means. The rest of the codebase is moving its lifecycle and status logging onto `Timber.d`, in `ManageCategoryFragment`, `GamePlayerFragment` and `FileUtils`, so I'm switching these four calls to `Timber.d` with the same format strings and arguments. The messages stay identical; only the log call changes. The other files gain a `timber.log.Timber` import. This file probably already references Timber, but I should confirm the import is present so it compiles.

The other odd spot is `layout2Manager.I2(true)` on `rv_intro_2`. It is unclear what `I2` is. The surrounding comment says both rows scroll continuously in opposite directions, so the second row needs reversed layout, and `setReverseLayout(true)` expresses that directly. I'll keep the existing cast to `LinearLayoutManager` as is. A quick check on device should confirm the two intro rows still move opposite each other. The licenses observer should still route SUCCESS to `onLicensesReceived` and log ERROR without crashing.